When a group chat is opened from the messages tab, for example right after creating a crew group from picked members, the group settings screen cannot tell who owns the group. It only knows the owner if the chat was first opened through an event's detail page. Opening any group conversation should make its creator known, so the settings can identify the owner.

Today ConversationActivity only reads the intent data for the conversation type and title, sets the action bar title, and hands off to MyConversationFragment. Nothing records the group's creator. The settings screen looks up the owner in EventGroupChatDao by group id. From the existing comments, that entry is probably only filled in by the event detail screen before it opens an event's chat. So a group created from the messages tab has no owner entry. My fix is that when the URI's last path segment is "group", I fetch the group's users through GroupChatApi.getGroupChatUsers with the targetId. I observe on the main thread and then save createuid into the EventGroupChatDao entry, creating the entry if it is missing.

I put the saving in a small Subscriber of its own, not an anonymous class. It keeps the activity readable and matches how the event detail caches the creator. Failures are ignored in onError, so the chat still opens if the request fails. A test should create a group from the picker, open its chat, check the title "群聊(3)", and confirm the server reports the leader as createuid along with the leader and the two picked members. Picking members after a search filter also needs CrewMemberAdapter keyed by uid rather than position, so that selections survive filtering.